The quiz winner view binding, like other bindings and view holders in the app, looks up its child view ids through R.ViewIds rather than the standard generated R.id class. Every lookup should use R.id, so the binding resolves the right views and stays consistent with the rest of the project.

Today ViewQuizWinnerBinding's bind method walks closeButton, description, divider, firework and winnerList in order inside the missingId block. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView, and it breaks out on the first null so that id names the missing view. The references that need changing are probably the R.ViewIds qualifiers. The usual place for generated view ids is R.id, but sibling bindings such as ViewQuizResultBinding and ViewQuizSelectionBinding use the same R.ViewIds qualifier, as do holders like TourRecentHotelHolder.

The smallest fix is to swap the qualifier to R.id on each assignment. Lookup order, the break logic and the field types stay exactly as they are. This is better than keeping some alias class, because bindings and holders should all read ids the same way. Whether anything else still refers to R.ViewIds needs a project-wide search, since the same swap has to happen in every such file. A test should inflate the winner layout and confirm that bind succeeds and that each field is non-null.